The missions screen breaks on some real data. A driving step whose etapeId matches no loading or delivery step makes step sorting fail. A step with one address part missing, such as no town, cannot show its address. A delivery step with no planned time cannot show its time. The current-mission card should also keep working when it is taken off the window and put back. The app should handle these cases and show sensible fallbacks, and tests in MissionsTest should pin each one down.

sortByCustomRules puts each ROULAGE step at the indexOfFirst of the step with the same etapeId. When no step matches, that index is -1, and adding at -1 throws. A lone driving step has nowhere better to go, so I will append it at the end and not drop it; dropping it would hide a step from the driver. getFullAddress builds a list from adresse, codePostal, ville and pays and trims each one, so a null part breaks it. Switching to listOfNotNull skips the missing part and keeps the existing join. In EtapeDechargementView the fallback chain calls heurePrevu.substring(0,5) directly, which fails when heurePrevu is null or shorter than five characters. The "--:--" fallback after it is then never reached. A helper that returns null in those cases lets "--:--" show.

The current-mission card is less clear. Its Go button must still open MissionDetailsFragment after the card is detached and attached again. CurrentMissionHoraireView stops its polling on detach and never restarts it, so this card probably drops some subscription or listener in the same way. That still needs a look in its view class.

In MissionsTest I will add a ROULAGE step with etapeId "C" and assert it sorts last after load and deliver. I will bind a loading card with ville set to null and expect "1 rue, 57000, France". I will bind an unloading card with no planned time and expect "--:--" in tvTime. For the reattach case I need a shared reattach helper in DashboardTest that removes the view and re-adds it at the same index, then idles the looper. After reattaching llCurrentMission, tapping btnReserve should show MissionDetailsFragment.